When a collectable image is picked and comes back as a plain file Uri instead of a content Uri, no MIME type reaches the presenter. The image should still arrive with a correct type, taken from the file's extension. Otherwise the upload or display is probably handled wrongly or rejected.

In the image picker result handling, the fragment copies the picked stream into a cache file and passes the Uri, the file path and `resolver.getType(uri)` to `presenter.resultUriTaken`. A ContentResolver only knows types for content Uris. A file Uri, which the test host probably hands back when it answers an external pick, gives null, so the presenter gets no type. The cache file's own name, `collectable_<millis>`, has no extension, so it cannot help. The Uri can.

I keep the resolver as the first source and fall back only when it returns null. The fallback takes the extension from the Uri string with `MimeTypeMap.getFileExtensionFromUrl` and looks it up with `getMimeTypeFromExtension`. If the Uri has no extension, or the extension is unknown, the type is still null, as it is today. Extensions with odd case or encoding may not resolve, and `getFileExtensionFromUrl` probably rejects some characters. A test should return a `file:///...jpg` Uri and check that the presenter receives `image/jpeg`. It should also check that a content Uri still gets the resolver's type.